The button helper classes in the `button` package are typed against in-house types whose names do not match what they carry. A field called `interactionSource` holds a text-field style, `colors` holds a border spec, and `shapeSpec` holds navigation state. The skip check also casts to a concrete composer and calls the unclear `z()` and `Q()`. Kotlin composables that pass ordinary lambdas, shapes, padding, states and text decorations cannot hand them straight to these helpers. The helpers should accept the standard Compose and Kotlin types so callers interoperate cleanly. Their composition behaviour must stay exactly as it is.

`ButtonSwitchLambda` has two modes, chosen by `switchId`. With `switchId` 0 it draws a clickable surface. It reads both colors by casting each holder's `getValue()` to `ColorUtils` and taking `.value`. It builds a theme-layout content lambda under the fixed key -1717545910 and calls `Surfaces.clickableSurface` with flags 0 and 704. Any other `switchId` provides `Float.NaN` for `InteractiveSizes.localMinimumTouchSize`. Inside that, it wraps a fresh `switchId` 0 instance under key -1719426817. Both branches skip their body only when `(changed & 3) == 2` and the composer reports it is skipping. Today that check casts to `ComposerImpl` and calls `z()`, and `Q()` runs instead of the body.

The problem is that most captured values are carried in a type that fits neither its field name nor its real contents. `onClick` is a `Producer` instead of a `Function0`. The shape sits in a `TextFieldStyle`, the border in a `BorderSpec`, and the color states in `ComposeHolder`. Padding is a `NavigationState`, text decoration an `IconSpec`, and content a `ComposableContent`. Even `Unit` comes from `lang` and not `kotlin`. On the Kotlin side, `Buttons.BaseButton` takes `() -> Unit`, `Shape`, `PaddingValues`, `TextDecoration` and `@Composable () -> Unit`. These helpers need to line up with those signatures.

I am swapping each field, constructor parameter and local to the matching Compose or Kotlin type. The types are `Function0`, `Shape`, `BorderStroke`, `State`, `PaddingValues`, `TextDecoration`, `Function2`, `ProvidableCompositionLocal` and `ProvidedValue`. For the skip check I use the public `Composer.getSkipping()` and `skipToGroupEnd()` and drop the cast to the concrete class. I could keep the in-house types and convert at the Kotlin boundary. That would mean an adapter for every argument and would leave the composer cast in place, so direct typing is simpler. I am leaving the field names alone for now. They are still misleading: `interactionSource` holds a `Shape` and `contentPadding` holds the content. Renaming them would spread this change wider than it needs to be.

Two value types need care. A `State` of a color hands back a boxed color, not a `ColorUtils` instance, so casting its value would probably fail. I unbox it with `ColorUtils.unbox` to get the long. Likewise, the NaN touch size is boxed with `Dimension.box` instead of `new Dimension`. The theme-layout lambda is now obtained through the `ThemeLayoutLambdaKt.ThemeLayoutLambda` factory instead of a constructor. I pass it the same arguments, including the `endColor` state itself and not the value read from it. Both `rememberLambda` keys, the 704 and 56 flag words and the `& 3 != 2` condition stay exactly as they are. Changing any of them would alter recomposition identity.

The same type swaps apply to `ButtonLambda` and `ButtonContentLambda`, which replay `BaseButton` and `LabeledButton`. In those, `ComposeHelpers` becomes `ButtonStyle` and `IconPainter` becomes `IconRes`. I still need to check that `Surfaces.clickableSurface`, `ChangedFlags.provideLocal` and the theme-layout factory accept the new parameter types. Any other constructor calls of these lambda classes need the same check.

A test should pin down the skip rule for `switchId` 0. With changed 6 and a skipping composer, nothing is drawn and the group is skipped. With a non-skipping composer, the surface is drawn using the unboxed start and end colors. For the wrapping branch, a test should check that `localMinimumTouchSize` reads NaN only inside the wrapped content, not outside it. It should also confirm that `onClick` still fires through the new `Function0`.